The host application runs the app under Robolectric, but nothing answers the phone's media library authority ("media"). So any code that queries or writes media content finds no provider. The host should supply a media library the app can use, as a real phone does.

Today HostApp.onCreate points nativeLibraryDir at the files directory, calls super.onCreate, and then initializes Fresco with native code disabled. It also acts as the activity manager for the app's own services. Nothing registers a content provider under the "media" authority, so a ContentResolver call against the media store has nothing behind it. I will register a MediaProvider (a new class, written elsewhere) through Robolectric.setupContentProvider under "media". I will do it before super.onCreate, because GlobalApp's startup may already touch the media store.

Registering a real provider is better than stubbing each query in tests. The app keeps its normal ContentResolver path, and the behaviour lives in one place. I also need to write MediaProvider itself, with query, insert and whatever other operations the app uses. I'll add a line to the class comment saying MediaProvider is the media library. A test should check that resolving the media authority after startup reaches MediaProvider, and that an insert followed by a query gives back the row.